The bench state API reads awkwardly from Kotlin. Callers have to call a getter method to reach the current state rather than read a property. The boolean fields are named `spectator` and `disconnected` instead of the usual `isSpectator` and `isDisconnected`. The state source interface also has no plain property-style accessors. I want the state exposed as a property on the source, the booleans renamed, and the controller kept in step with the reporting and analytics APIs it calls. Callers that still hold references to the old names need updating too.

Today `BenchController` holds a private `state` and hands it out through an overridden `getState()`. The doc comment on that method warns that it returns the live mutable instance, so later updates show through it, and that `copy()` gives a snapshot. The `BenchStateSource` interface is moving `state` to a `val` and adding `perfState` and `gameState` getters that forward to `currPerfState` and `currGameState`. So the controller should stop defining `getState()` and instead make its `state` field an `override val`. The semantics don't change: the property still returns the same live object, and `copy()` is still the way to get a detached snapshot. I want to make sure that warning survives somewhere, probably on the interface property, because the method that carried it is going away.

I'm renaming the booleans on `BenchState` to `isSpectator` and `isDisconnected`. That touches the class declaration, `copy()`, and `updateSpectatorState`, which still overwrites all three fields without notifying observers. The spectator default stays true and disconnected stays false. Any other code reading `spectator` or `disconnected`, including the Java-side getters that Kotlin generates, will break. Those call sites need a search across the project.

`GameBenchManager` and `BenchIssueReporter` should now get `analytics::raiseEventWithProps` instead of `raiseEvent`. I haven't confirmed this against `EventLogger` here, but that probably matches whatever signature those classes now expect. `sendEvent` and `reportIssue` keep taking read-only `Map` parameters. They will pass `toMutableMap()` copies to `telemetry.report` and `telemetry.reportEnum`, which probably now take mutable maps. Copying rather than casting means any changes the reporter makes don't leak back into the caller's maps. It also avoids a cast failing on an immutable map. The cost is a small allocation per event, which seems fine.

The separate `addObserver` default on `ObserverRegistry` just delegates to `register`, so nothing is needed here. Tests should pin down several things. `state` should return the same instance across calls and reflect `updateSpectatorState` without firing observers. `copy()` should carry over all three fields and stay independent of later changes. A new state should default to spectator true and disconnected false. The maps passed to `sendEvent` and `reportIssue` should be left unchanged after reporting.